The calls that search HDB projects build their single property-type filter in a roundabout way. They put "hdb" into an Object array, read it back out, and cast it to String. Next to that they allocate an ArrayList that nothing ever uses. The noise makes it hard to see that the filter is simply "hdb", and it leaves raw-typed dead locals behind. The filter should read plainly while the requests stay exactly the same.

In SearchHDBResultActivity, both loadProjects and the scroll-triggered load-more path repeat the same three lines. They create an Object array holding "hdb", allocate a raw ArrayList with capacity 1 that is never touched, and pull element zero out as an Object. That Object is then cast to String and wrapped with Collections.singletonList before it goes to ApiClient.searchProjects. The cast can never fail and the list is dead, so the whole thing amounts to Collections.singletonList("hdb"). I'll pass the literal directly in both places and drop the unused locals. Every other argument stays as it is: query, areas, districts, estates, neighbourhoods, mrts, schools, the offset (0 on a fresh load, projects.size() when loading more), and the callbacks.

I considered pulling "hdb" out into a shared constant. For now I'd rather keep the change a pure simplification, since the literal sits on the call line and reads clearly. The same pattern shows up in NearbyHDBActivity for getNearbyProjects and NearbyCondoMapActivity.createIntent, and in SearchCondoResultActivity with "condo", so I'll clean those up the same way. After that, I need to check whether ArrayList is still used in each file before I remove any import. Behaviour should be identical. A test only needs to confirm that searchProjects still receives a one-element list containing "hdb", with offset 0 on the initial load and the current project count on subsequent loads.